The session list adapter looks up its row views, strings and row layout by raw integer resource IDs such as 2131362695 and 2131559077. Nobody can tell from the code which view shows the agent, date, location or IP, or which strings are used. These numbers also break quietly as soon as resources are regenerated. The adapter should refer to every resource by name, as it already does for the delete button. Rows must still show the same text and the IP line must still be hidden when empty, with no change in what users see.

Right now onBindViewHolder calls findViewById with bare integers for the agent, date, location and IP text views. It formats the date and IP through getString with two more bare string IDs, and onCreateViewHolder inflates the row from a bare layout ID. Only btnDelete already goes through R.id. The raw values are opaque, and they stay correct only while the generated R class assigns the same numbers. Any resource added elsewhere can move them, and the code would then show the wrong view or crash, with nothing at compile time to catch it.

I'll swap each literal for its named reference: session_agent, session_date, session_location, session_ip, obderix_session_last_access, obderix_session_ip and obderix_session_list_item. The IP view is looked up twice, once for visibility and once for setText, and both lookups have to use the same session_ip name. The visibility rule, 0 for a non-empty ip and 8 otherwise, stays as it is. So does the text being set in both cases, and so does the inflate with attachToRoot false. I'm deliberately not converting the 0 and 8 literals or tidying the double lookup, so this stays a pure renaming. The confirmation, knockout, family product and team item code get the same treatment, and each name has to match an entry the layout and string files actually declare. I still need to check that the resource files declare these names.

A test should inflate a row, bind an item with and without an ip, and assert the four texts. It should also check that the IP view is VISIBLE or GONE, and that the date and IP strings are formatted with item.date and the ip value.